Paging quickly between months on the blood oxygen month details screen can leave it showing data for the wrong month. An older, slower load can finish after a newer one and overwrite it. The screen should always reflect the month currently selected. The same problem exists on the other fitness details screens.

In BloodOxygenDetailsMonthViewModel, getDetails updates the current-date LiveData and then starts a new viewModelScope coroutine on every call. It keeps no reference to that coroutine. If the user taps previous or next several times, each call leaves its own fetch running on Dispatchers.IO. They finish in any order, so whichever one finishes last sets the data. That can be a month the user has already moved away from.

I'll keep the launched coroutine in a private detailsJob field, cancel it before each new launch, and store the new one. The alternative is to tag each result with the month it was requested for and drop stale results. That needs checks at every place a value is set, whereas cancelling is one line. Cancellation is cooperative, so a result computed just before the cancel might still slip through. That needs a look where the data is actually set. The week ViewModels and HeartRateDetailsMonthViewModel get the same field and cancel. A test should call getDetails twice with a slow first fetch and check that only the second month's data is shown.